The cashier-desk tests only cover paying an order from the account balance. Nothing checks what happens when the user picks WeChat Pay ("微信支付") instead. In that flow the app should send a WX_APP payment request to the backend, and the payment record should stay unpaid. The order should still be "to pay", and the cashier screen should stay open while the external payment is pending. We want that behaviour covered. The existing balance test also finds order O20002 by its position in the customer's order list. It should find the order by its ID instead, so that a change in ordering doesn't break it.

Right now the balance-payment test in ScanShareCashierTest opens the cashier and taps cashier_bt. It then asserts that the second entry of backend.state().ordersOf("C10001") is ORDER_PAID. That only works as long as the backend fixture happens to keep O20002 at index 1. The test also pays O20002, so it makes sense to look the order up by orderId. I'll add a small private helper that streams over ordersOf("C10001"), filters on o.orderId, and returns orderState. The new test will use it too.

The missing coverage is the WeChat path. I sign in as 13800138000 and launch CashierActivity with orderCode O20002 and productName "停车费". Then I wait until the text "微信支付" appears and tap it. The test reads backend.state().payOrders, which it treats as a list of JSONObject, so I need the fastjson import and java.util.List. Before the tap on cashier_bt I take its size. After the tap I idle until exactly one new entry shows up. A single AppHost.idle() then lets any follow-up callbacks settle. That way I can tell "it stays unpaid" apart from "it just hasn't been updated yet".

I'll assert on the new record at index before, not on the last element, in case anything else appends. Its payProductEnum should be "WX_APP" and its payState 0. I'm assuming 0 is the backend's unpaid value, which I should check against BackendState. The order should still be BackendState.ORDER_TO_PAY. The activity must not be finishing, because only a confirmed payment should close the cashier, and the balance test already pins that for the paid case. That needs assertFalse. Since no real WeChat SDK callback arrives, these checks pin down that the client does not mark the order paid on its own.

One edge: payments holds a live reference to the backend list. The idleUntil lambda depends on that list being mutated in place rather than replaced. If the backend swaps the list, I'd need to re-read state() inside the lambda. Nothing outside this test class needs to change.